The robot avatar stops blinking properly once the device has been up for a long time. After weeks of uptime, some of the short eye closures are skipped or come out at the wrong length, because the time used to work out the blink cycle loses precision as uptime grows. The four-closure, 10.8-second pattern, including the double blink, should look the same after a month of uptime as it does just after boot. Long-running kiosk or always-on devices are exactly where this shows.

Right now onDraw takes SystemClock.uptimeMillis(), divides it by 1000f to get seconds as a float, and passes that to eyesOff, which takes the value modulo 10.8f and checks it against four short windows. A float has a 24-bit mantissa, so once uptime reaches about 2.1 million seconds (around 24 days), neighbouring float values are 0.25 s apart. The closures last only 0.12 to 0.18 s, so whole windows can fall between representable values. At 30 days plus 3.09 s the float rounds to roughly 3.0 s into the cycle, in the gap between the first and second closure, and the double blink loses its second half.

The fix is to keep the seconds value and the modulo in double. Only the remainder, which always lies between 0 and 10.8, goes back to float, and float resolves that range finely, so the existing float thresholds can stay as they are. I could instead take the remainder on the long millisecond count and compare against integer thresholds. That is also exact, but it means rewriting every bound in milliseconds. Double keeps the documented second values readable and changes only the types. Double's rounding error at these magnitudes, including the inexact 10.8, is far below the window widths for any realistic uptime.

The test should put uptime at exactly 2,592,003,090 ms. Since 2,592,000 s is a whole number of 10.8 s cycles, that lands 3.09 s into the cycle, inside the second closure, and the test can assert that lastEyesOff is true. That field is only written when BuildConfig.DEBUG holds, so the test probably needs to run against a debug build. That still needs a check.